Across the home, movies and category screens, view calls pass bare integers: visibility as 0 or 8, orientation as 2, overscroll mode as 2, typeface style as 0 or 1, and RecyclerView orientation as 0. Readers must remember what each number means, and comments sometimes stand in for the meaning. These should read as the named Android framework values, with behavior unchanged, so the UI code is easier to review and maintain.

In HomeFragment the hero view starts hidden through setVisibility(8), the content rows are hidden in a loop the same way, and loadingView is shown with setVisibility(0). The horizontal row list gets new LinearLayoutManager(L(), 0, false). The only hint of what these mean is a comment saying "GONE (8)". The problem is not behavior but legibility. Each literal equals a framework constant: View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. Swapping in those names compiles to the same values. I keep the constants inline rather than adding local helpers or a shared visibility utility. The code already calls setVisibility directly everywhere, and a helper would hide the calls without making them clearer. The existing comment about GONE can stay, or I can trim its "(8)".

The same cleanup applies to MovieAdapter, MovieHeroView, CategoryAdapter and MoviesFragment. MovieHeroView has a hiddenVisibility local and explanatory comments that become redundant once the names are used. CategoryAdapter's setTypeface style needs Typeface.BOLD and Typeface.NORMAL, which means importing android.graphics.Typeface. MoviesFragment's orientation check needs an android.content.res.Configuration import, and its overscroll calls use View.OVER_SCROLL_NEVER. Because every replacement has the identical value, no new test is needed. Existing UI tests should still pass, and the build should confirm that the imports resolve.